The user and car-selection screens use the loading dialog from `social.widget`, while the rest of the app's dialogs live in the shared `dialog` package. These screens should show the app's common loading dialog, so loading looks and behaves the same everywhere and the social widget stops being a cross-module dependency.

In CarModelFragment, `setupList` creates a `LoadingDialog` from `com.torneren.V3.social.widget` and keeps it in the `loadingDialog` field. The same pattern repeats in CarSeriesFragment, CarBrandFragment, SelectCarActivity, UserInfoEditActivity, UserActivity, ModificationActivity and RegisterAndResetActivity. All of them reach into the social package for a generic loading indicator. I am switching each of them to `ConfirmLoadingDialog` in `com.torneren.V3.dialog`. The field type, the import and the `new` call change together, and the field name and creation point stay the same.

I am not leaving `LoadingDialog` in place behind a wrapper, because that would keep the social dependency. This only works if `ConfirmLoadingDialog` takes a Context constructor and offers whatever `show`/`dismiss`-style calls these classes make. I still need to check that, along with any cancel or message setters the fragments use. A quick check on each screen should confirm the dialog appears during a load and is dismissed afterwards.